The two "start" helpers in CoroutineIntrinsics, startCoroutineUninterceptedOrReturn and startCoroutineWithReceiver, only create a continuation and hand it back. They never start the coroutine. Callers expect them to start the block and return either its result or a suspension marker, as the names promise.

Both helpers are declared @NotNull and return a Continuation built by IntrinsicsKt.createCoroutineUnintercepted, for the plain and the receiver variant. Nothing runs, so a caller expecting an immediate result gets an unstarted continuation instead. That contradicts the "OrReturn" naming and the start semantics. The return type has to become Object, and @Nullable, because a started block can finish with any value, including null, or signal suspension. I route both through IntrinsicsKt.wrapWithContinuationImpl, which is probably meant to invoke the block against a continuation implementation wrapping completion. I also keep the receiver overload passing receiver through unchanged.

Other files need work too. wrapWithContinuationImpl has to exist in IntrinsicsKt for both arities and actually invoke the block. Any callers that cast the result to Continuation must be updated. Tests should pin down three things: a non-suspending block returns its value directly, a null result comes through as null, and a suspending block returns the suspension marker and later resumes completion.